The generated table adapters, such as Favorites_Table and the others in the entity packages, normalize column names in getProperty through an unclear helper, f0.c_2.m. They should use DBFlow's own quoting so column lookups are readable and consistent across every adapter. Lookup behaviour must stay the same.

Right now Favorites_Table.getProperty passes the incoming name through f0.c_2.m and then switches on backtick-quoted labels such as "`id`". Anything unmatched throws IllegalArgumentException. What f0.c_2.m does is unclear from its name. The switch only works if it quotes the name with backticks when the name is not already quoted. DBFlow already provides that in QueryBuilder.quoteIfNeeded, so I'm calling it directly and importing QueryBuilder. I'm not adding my own backtick-wrapping, because that would give one more copy of the rule. The same swap goes into every sibling adapter: AppInfo, Channel, Device, SubDeviceBean, DeviceBatterInfo, DownloadTaskBean and the rest. Once none of them use f0.c_2, that class probably needs a look for removal.

A test should pin down the behaviour the switch depends on. Both "id" and "`id`" should resolve to the id property, and an unknown name should still throw IllegalArgumentException. I'd also check that a name that is already quoted is not quoted a second time.